The main-screen navigation tests accept any fragment that is an instance of the expected class, so a subclass or the wrong specialised screen would still pass. The checks should require the exact fragment class for each tile and drawer item, so a navigation mix-up gets caught.

In MainActivityTest, both the tile loop and the drawer-item loop check the fragment in R.id.content_frame with isInstance against the expected class. That is a loose check. If a tile opens a subclass of the expected fragment, or several screens share a base class, the test still passes and a routing mistake goes unnoticed. I want each entry in the tiles and items tables to pin the concrete class. The test should also show which class actually appeared.

I plan to use assertEquals on the expected class against findFragmentById(...).getClass(), keeping the title as the message. A failure then names both classes instead of just printing the title. One edge case is when findFragmentById returns null: it now throws a NullPointerException instead of failing an assertion. That still fails the test, so I accept it. The drawer loop keeps its null guard on item[2]. I should probably also check that the table entries name the exact concrete classes and not base types.